The "my students" screen holds its students in a field named for incoming balance records, and its callback parameter is called `bills`. Someone reading the activity or its adapter has to work out that these billing-style names actually mean students. This is misleading and makes the paging and adapter logic harder to follow. The names in this activity should describe students so the code reads for what it does. Refresh, load-more, the empty-view handling and row binding should behave exactly as they do today. This is a rename for clarity only.

The activity keeps every loaded page in one list. The `StudentAdapter` reads that list directly in `getCount`, `getItem` and `getView`. `onGetMyStu` clears it on refresh and appends each incoming student. `onLoadMore` compares its size against `recordCount` to decide whether to stop. The list is typed `List<Student>` but named `balanceInList`, and the callback parameter is `bills`. These names look carried over from a billing screen. They suggest balance or bill records where there are only students. The fix is to rename the field to `studentList` and the parameter to `students`.

I am renaming and not touching the logic. The field is private and used only inside this activity and its inner adapter, so every reference is local. Each one has to change together: the clear and append in `onGetMyStu`, the size check in `onLoadMore`, and the three adapter reads. Renaming the parameter in `onGetMyStu` is safe as well. It implements `MyStudentView`, and Java does not tie parameter names to the interface, so the interface probably needs no change. Its own parameter name may still be worth a look for the same reason. I'll leave the `model` loop variable and the surrounding comments alone, since they already read correctly.

No behavior should move. A refresh still replaces the list and load-more still appends, so two pages of 8 still give 16 rows. The stop condition still uses `>=` against the server total. The empty view still depends only on a zero `recordCount`. A quick regression check should pin those down. Refresh after load-more should leave only the new first page. Load-more should stop once the loaded count reaches the total. An empty result should still show the empty view. A compile pass will catch any reference I miss.